The outside SMS-code login screen decides whether to show the "code sent to +86 …" tip, start the countdown, resend, and request a login code by asking a URL-validation helper about the phone number. A phone number is not a URL, so that check means the wrong thing and is hard to reason about. The screen should do these things whenever a phone number is present and skip them when it is empty. The app's other callers of the string helpers need the same tidy-up.

Today the activity guards three places with the negation of UrlFilter.isValid(phoneNumber): the block that sets tipField and starts countDownTimer, the resend click handler that calls sendSmsCode(), and the body of sendSmsCode() before sendSmsLoginCode is requested. The existing comment says the setup runs only when UrlFilter.isValid "rejects" the number. That states the behaviour but gives no reason a URL check should decide whether to send an SMS. The real condition the screen needs is simply "we have a phone number." Any digit string that UrlFilter happens to accept or reject turns that guard into an accident.

I'm replacing all three guards with a plain emptiness check from FormatUtils, which the rest of the codebase is moving to. RegisterAndBindViewModel switches from UrlFilter.isEmpty, the login and trade view models, an adapter and a fragment switch from FormatUtilsKt, and ImageLoadUtil stops using UrlFilter.isFiltered. I could keep UrlFilter and call its isEmpty here, but the other callers are leaving UrlFilter for the shared helper, so one emptiness helper is cleaner. The three sites must stay in step. Otherwise the countdown could run with no request sent, or a resend could fire for an empty number. The comment above the first guard needs rewording to say "not empty."

On edge cases, I still need to confirm how FormatUtils.isEmpty treats null and whitespace-only input, since phoneNumber probably comes from intent extras. A test should pin down two cases. With an empty number there is no tip, no countdown and no sendSmsLoginCode call, from onCreate or from the resend click. With a non-empty number the tip reads "验证码已发送至 +86 " followed by the number and one request goes out.